Links in a tool's product overview don't fit the tool link view state anymore. The conversion still takes the tool id as a plain string and fills old field names (`linkType`, `accessibleName`). It should take the tool's typed identifier and populate the current fields, so the overview links build again.

Right now `toToolLink` on `ProductOverviewAdditionalLink` takes `toolId: String` and builds a `ToolLinkViewState` with `linkType` and `accessibleName`. The view state now expects an `ApplicationType` for the tool id, and its fields are `type` and `text`. The name is still translated through `i18n.tr`, and the URL also goes through `i18n.tr`, so links can still differ per locale. I'll change the parameter to `ApplicationType` and map `type` and `text`. I'm keeping a plain string plus `.value` at the boundary off the table, because that throws away the typed identifier the view state wants.

The caller in `createStateValue` passes `toolState.toolId.value` today. It has to pass `toolState.toolId` directly. I still need to check whether any other callers of `toToolLink` exist. A test should confirm that the produced state carries the same `ApplicationType`, the raw `type`, and the translated text and URL for a given locale.